In the HORCObj wrappers for the usage-monitor and history calls, the int parameters are named nArg1 through nArg8. Nothing says which one is the mirror group, the group number or a flag. Anyone reading or calling getRmcpUsageMonitorEx, getRmcpHistoryProgress or getRmcpHistoryLog has to look elsewhere to learn what each argument is, and values in the wrong slot are easy to miss. I want these parameters to carry names that say what each value is. Argument order, signatures and what reaches the native call must stay exactly as they are. The same cleanup is happening in the sibling wrapper classes.

Right now getRmcpUsageMonitorEx takes eight ints named nArg1 to nArg8. It passes them straight to c.getRmcpUsageMonitorEx after getRegName(), in declaration order. getRmcpHistoryProgress takes nArg1 and nArg2, and getRmcpHistoryLog takes nArg1 to nArg3, and both forward them the same way. Behaviour is fine. The problem is readability: the names say nothing, and the comment above the usage-monitor call already warns that reordering silently changes meaning. That warning matters more when every slot looks the same.

The fix is to give each parameter the name of what it carries. For the usage monitor these are nMirrorGroup, nDFXGroup, nSINGLE_ALL, nTC_TCR, nUR_URR, nQS, nSINGLE_PAIR and nExportGroup. For history progress they are nMirrorGroup and nGroupNo, and for history log they are nFlag, nMirrorGroup and nGroupNo. I take these from what the native side expects at each position. The native declarations and the callers still need a check so each name matches its slot. A wrong name would be worse than nArg5.

I am deliberately not changing the order or the types, and I am not grouping the eight ints into a holder object. A holder would read better at call sites, but it changes the signature every caller uses. It also adds a layer between these wrappers and the native method, which already takes the same positional ints. Renaming is local. Java parameter names don't affect callers, so nothing outside these method bodies has to move. The forwarding calls must use the new names in exactly the same positions as before, and I keep the ordering comment as it is.

Edge cases are few because no value is transformed. The one real risk is a typo in the forwarding line that swaps two arguments of the same type. The compiler won't catch that, since all are int. So I will compare each forwarded argument against its declared slot rather than trust a visual scan. The other wrapper classes are getting similar renames, such as strFileName in DGDObj and strRegBindName in PPCObj. I'll keep the naming style consistent with those where it overlaps, though nothing here depends on them.

A test should show that forwarding is unchanged. Call each wrapper with distinct values in every position, for example 1 through 8 for the usage monitor. Then assert that the native layer receives them in that same order, with the registration name first. If the native wrapper can't be stubbed easily, at least a compile and the existing tests around these functions should pass unchanged. That confirms no caller depended on anything but position.